Two problems in the payment-type step. First, a credit-card payment type ('k') configured with one of the debit-style modes (CPEM, OGEM, QEM, TCEM and the related modes) is still checked as a credit card, so it demands a card number instead of the bank-account fields the mode needs. Second, when no payment type is offered for a delivery (for example print@home where only voucher-style types exist), the step should still appear and still offer the voucher button rather than failing on an empty choice.

The field check in ZahlartPanel treats only 'l', and 'o' with one of the CPEM/OGEM/QEM/TCEM-style modes, as direct debit. Any 'k' type goes into the credit-card branch unconditionally, because the parentheses there group the mode exclusions with 'o' alone. So a 'k' type in one of those modes asks for a card number and skips the debit checks. I want the mode to decide, not the letter: 'k' joins 'o' in the debit branch when the mode is one of the listed ones, and I regroup the card branch so the mode exclusions apply to both 'k' and 'o'. I regroup rather than add a separate 'k' special case, so the two branches stay exact complements for 'k' and 'o'. Plain 'l' keeps going to the debit branch regardless of mode.

The second issue is the setup path where changeZahlArt is called directly because select fires no item event. If zahlArtenAuswahl is empty there is nothing to select, and changeZahlArt probably works from a selected index that does not exist. I only call it when getItemCount() is above zero. The detail panel then stays empty, which is correct, while gutscheinButton's visibility is still set just before. A test should filter the office's types down to 'g' and 'd', tick print@home, and check that the panel is visible, that the list holds no items, and that the voucher button shows.